On Android 11 and earlier, the scan screen still asks for the Bluetooth scan and connect permissions, which only exist from Android 12. Older devices get stuck on a request that can never be granted instead of scanning. Scanning should start there with the permissions those versions actually use.

The permission-gathering code in ScanActivity calls ContextCompat.checkSelfPermission for BLUETOOTH_SCAN and BLUETOOTH_CONNECT unconditionally. On API 30 and below those runtime permissions don't exist, so the check never reports them as granted. Each one is added to listPermission and requested every time, and the activity never reaches the scanning state. I'll require each check to pass Build.VERSION.SDK_INT >= Build.VERSION_CODES.S first, so below S neither permission is added. I'd rather gate each condition inline than restructure the list building, because it keeps the rest of the flow as it is. The older permissions these versions rely on, BLUETOOTH and location, probably still need a look to confirm they are requested on that path.

A Robolectric test should force SDK_INT to R and grant BLUETOOTH and ACCESS_FINE_LOCATION. It should then assert that no permission request is made and that ivLoadingOther is shown. It must restore SDK_INT afterwards so other tests aren't affected.